HomeAction still reaches the ad core configuration through the opaque accessor `j.b()` and its unreadable getter `aZ()`. Now that the ad core exposes a readable configuration entry point, this handler should use it. Other callers are moving over too, and leftover references to the old accessor would break or confuse the build. The launch behavior must stay the same.

HomeAction checks that `j.b()` is non-null and that `j.b().aZ()` returns a class. If so, it builds an Intent for that class with FLAG_ACTIVITY_NEW_TASK and starts it. The action counts as handled even when no activity class is configured. The names `j`, `b` and `aZ` are unclear, and sibling callers are switching to `AdConfigManager.getParams()`. SplashAdLoader now gets the Baidu app sid from it, and InterceptorRegistry gets the page-launch interceptor in place of `ba()`. So here I need the matching getter for the activity class, which is `getActivityClass()`.

I'll keep the same shape rather than caching the params in a local. That means two null checks and the same re-fetch for the Intent, so behavior stays identical, including the path where params exist but no class is configured. The import of `j` goes away. A test should confirm the activity starts with the new-task flag when a class is configured, and that the handler still returns handled without starting anything when params or the class are null.